The dashboard opens live Firestore listeners for audio rooms and video rooms and never closes them. Each time the room lists are requested again, another listener is stacked on top of the old ones, so the same list gets updated by several callbacks at once. The listeners also keep running after the dashboard screen's view model is gone. I want at most one live subscription per room type at any moment, and all of them shut down when the view model is cleared. That avoids duplicate updates, wasted reads and leaks.

Right now getAudioRooms and getVideoRooms each call addSnapshotListener on a Firestore query and throw away the return value. The audio query orders by "created" descending with a limit of 6, and the video query has no limit. Because nothing holds the handle, nothing can ever detach the listener. Every call adds a new listener, and every listener edits the caller's list in place and pushes it into autoroomLiveData or videoroomLiveData. If the fragment calls these again, for example after a view recreation, several listeners probably apply the same document changes to one list. The callbacks also outlive the view model, since nothing removes them on teardown.

I'll store each ListenerRegistration in its own nullable field on DashboardViewModel, one per room type. Before attaching a new listener I call remove() on the previous one. That keeps the public signatures and the in-place list behaviour the same, and it still lets a caller re-subscribe with a fresh list. The other option, skipping the call when a registration already exists, would quietly ignore a new list passed by the caller, so I'm not doing that. In onCleared I remove both registrations before calling super.onCleared(). I still need to check whether BaseViewModel overrides onCleared itself. The first call finds a null field, and the safe call handles that.

A test should call getAudioRooms twice and check that the first registration's remove() gets called and that only one listener is active. It should also clear the view model and check that both registrations are removed. A fake or mocked FirebaseFirestore would let it confirm that later snapshots no longer update the LiveData.